On the call logs screen, tapping the error view's button does not handle the error that is actually shown: the view model gets the view's own id, not the error's. The fragment also has to compile against the base fragment's config property.

Right now the fragment reaches into the loading/error view through loadingErrorButtonOnClickListener, which returns the raw button, and sets its own click listener. That listener calls viewModel.handleError with binding.callLogsLoadingErrorView.id, which is the layout id of the view. It is not the id carried in the Data being shown. So handleError cannot tell which error the user is reacting to. The view already offers setButtonOnClickListener, which passes the current Data on click, so I'll use it and forward data?.id. Both the Data and its id can be null, for example when nothing has been set yet. I still need to check that handleError accepts a nullable id and ignores null.

Separately, BriledorFragment now exposes config as a property, as other subclasses now do. So getConfig() becomes an overridden config getter that returns the same Config(R.layout.dialer_mod_fragment_call_logs).

A test should show an error whose Data has a known id, click the button, and check that handleError receives that id and not the view's id.